Fragments in the app override the shared base fragment's lifecycle hooks under different names: layout creation, widget setup, listener setup and state saving all vary. Those overrides no longer line up with the base class, so the build breaks. Every fragment, including CommunityFragment, should use the base class's hook names so screens build and set up the same way.

CommunityFragment still overrides initLayout, initView and initListener. The other fragments are moving to one set of names: creatView for inflating the root view, initWidget for finding widgets, setListener for wiring listeners, and onSaveState/onRestoreState for state. Because each method carries @Override, any name that no longer matches a base-class hook fails to compile, so this screen breaks even though it does almost nothing. The fix is to rename the three overrides and keep the bodies as they are. The layout is still inflated with no parent into rootView, and widget and listener setup stay empty. The override between them keeps its current name. I use the spelling creatView even though it looks like a typo, because the other fragments use it. A local alias would just bring the split back.

The base class probably has to declare these hooks under the same names. Other subclasses not touched yet will fail the same way, so the whole project needs a search for the old names. The test is a clean compile, then opening the community screen to check that its layout still appears and nothing runs twice.